On a publisher's live list, uncollecting a live makes a row vanish from the list, and it is the row at the last clicked position rather than the live that was uncollected. The uncollected live should stay in the list, shown as not collected, so tapping it again collects it.

Right now the handler's case 15 calls lives.remove(position). Here position is the field saved in onItemClick. Removing anything is the wrong behaviour on someone else's live list, because the live still belongs to that publisher and only its collected state changes. Relying on the saved position is also fragile. It assumes the last click happened just before this message and that the list has not shifted in between. The message already carries the live's id in msg.arg1, so I can find the matching Live by id and clear its collected flag instead.

Live has isCollected but no setter, so it needs setCollected. I loop over lives, set the flag to false on every entry whose getId matches arg1, and keep adapter.notifyDataSetChanged() and the toast as they are. The stale comments about position go too, since the remove case no longer reads it. A test should check that after case 15 the list length is unchanged, the matching live reports not collected, and a later tap collects it again.